In the quiz report, the question-wise chart for a section shows the marks earned on correct answers in the "correct" bar instead of how many questions were answered correctly. With 4-mark questions, a section with 2 right answers shows 8, which is more than the section's 3 questions. The question-wise chart should count questions for total, correct, incorrect and skipped, so the bars agree with each other.

The section report's chart values come from `getChartValues`, given a `SectionAttemptReportData`, the section name and the view mode. For the "Question wise" mode, the correct value probably comes from `sectionCorrectQuestionsMarks` rather than `sectionCorrectQuestions`. When every question is worth one mark the two fields are equal, so the bug stays hidden. With heavier questions the correct bar can exceed the total. The fix belongs in `getChartValues`: read the question count for the question-wise mode. The marks field is probably still right for a marks-based view, so I need to check how that branch uses it before I touch anything shared. Swapping the field in the data model would hurt the marks view that depends on it.

The test should pin down the exact output, not only the correct value. I build a section with 3 questions of 4 marks each: 2 right (8 marks), 1 wrong, 0 skipped. I expect total, correct, incorrect and skipped as 3f, 2f, 1f, 0f in that order. The marks per question must differ from 1 so that 8 and 2 cannot be confused. The test is a plain function call and needs no activity, so it fits next to the other report tests in `AssessmentsTest` with the leaderboard helper and the model imported.